The generated drawing code for the highscore screen headers is littered with explicit float casts on plain integer literals, such as wrapping 60 or 240 in a float cast before dividing by the scale. That makes simple positioning hard to read and adjust. It should read as plain arithmetic, with every header drawn exactly where it is today.

In the highscore screen, four column headers ("Waves", "Stack", "Standard", "Chute") are drawn after scaling by t_scale = 0.8f. Each x and y is an integer literal cast to float, divided by t_scale, then cast back to int. Because t_scale is a float, Java already promotes the int operand in 60 / t_scale to float. So the inner casts are pure noise. Dropping them gives the same values, and the existing comment's examples still hold: 240/0.8 gives 300 and 68/0.8 gives 85. I keep the outer (int) casts, because m_DrawByName takes ints and the truncation is part of the current behaviour.

The same cleanup is going into the related highscore and card code. Casts vanish where a float operand or a float parameter already forces the conversion. I leave alone anything where removing a cast would turn float division into integer division. In the card code, the f_w / 2 terms are already integer division and stay as they are. A test should check that each header lands at the same pixel coordinates as before, for example "Stack" at 300,85 in scaled space.